The member centre screen shows a badge list between the banner and the welfare list, and it is no longer wanted. Take the badge section off the member centre so the screen shows only the header, banner, welfare list and loading view.

The member centre binding exposes a `badgeList` RecyclerView field. The protected constructor takes it as its first view argument, and the impl fills it from `bindings[3]`, which is mapped to `R.id.badge_list`. These binding classes mirror the layout. So the real change is to remove the view with id `badge_list` from the member centre layout. Once that is done, the field, the constructor parameter and the `sViewsWithIds` entry all go away, and the rest of the constructor argument order shifts up by one. Hiding the view at runtime would also stop it showing, but it would keep dead layout and binding code, so I would rather remove it.

The other ids keep their indices, `welfare_list` at 4 and `loading_view` at 5, so nothing downstream moves. I still need to find any activity code that reads `binding.badgeList` and sets up its adapter or data loading. That code has to go, or it will no longer compile, and any adapter or model used only there is probably dead too. To check the result, open the member centre and confirm it shows the banner and welfare list with no badge row and no crash on startup.